Callers elsewhere in the project reach this class's helpers under short names: G, l, y, J, n, E, d, f, e and u. The class only holds those helpers under descriptive names. Among them are the updater set call, composer validation, the padding, composed-style and default modifier builders, the share-invite and share-link composables, the join-group screen and the favorite-border icon. Because of the mismatch those call sites cannot resolve. Each short name should be reachable on this class and behave exactly like the helper it stands for, so the join-group and sharing screens build and run again.

Today the class exposes its helpers only under readable names: withPaddingTopStart, applyComposedStyle, createDefaultModifier, composedModifier, ShareInviteButton, ShareGroupLink, JoinGroupScreen, getFavoriteBorder and validateComposer. It also relies on androidx.compose.runtime.Updater.set for node updates. Callers use single-letter static names that the class does not have, so those references fail. I can rename the helpers, or I can rewrite every caller. Renaming would break any code that already uses the descriptive names, and touching each call site spreads the change wide. I'd rather add thin static forwarders with the names the callers expect and leave the real implementations alone.

Most forwarders pass their arguments straight through. The argument order has to match the target exactly. f takes (changed, composer, groupId), which is the same order as ShareGroupLink. d and e keep the composable changed/defaults parameter order. The modifier helpers return the class's own m_2 modifier type, but the callers want androidx.compose.ui.Modifier. So y, J, n and E wrap the result with Modifier.of, and whether that wrapping keeps the same chain probably still needs a look. l only validates the composer and returns nothing. G hands the value and block on to Updater.set without any cast. I should also check that no existing method in this class already uses any of these names with the same parameter types, because that would clash.

A test should call each forwarder and confirm it gives the same result or effect as the helper it delegates to. For example, u() should return the favorite-border object, and the modifier forwarders should return the wrapped modifier. d, e and f should render the same content as the composables they call.